The FCM listener crashes when a push arrives without a push_type field: it throws instead of handling the message. Such a message should fall through to the "any other type" handling. Separately, NEW_APP pushes are wrongly skipped when their packageName is a substring of a package already recorded. For example, "a.b" is treated as seen once "a.bc" has been stored. Each package should be announced unless that exact package was recorded before.

sendNotification reads push_type from the data map and calls pushType.equalsIgnoreCase("NEW_APP"), then pushType.equalsIgnoreCase("NOTIFICATION"). When the key is absent, pushType is null and the first call throws. The method's doc comment even says push_type must be present. I'll put the constant on the left of each comparison, "NEW_APP".equalsIgnoreCase(pushType). A null then compares false in both checks and reaches whatever branch follows for other types, with no explicit null guard or early return. I'll update the doc comment to say that. I still need to check that the remaining branch doesn't dereference pushType itself.

The dedup check is receivedData.contains(packageName) on the stored RECEIVED_PUSH_APP_DATA string. Entries are appended as receivedData + ", " + packageName, so the stored value looks like ", a.b, c.d" with a leading separator but no trailing one. A plain contains matches substrings like "a.b" inside "a.bc". I could split on ", " and compare whole entries, but appending ", " to receivedData and searching for ", " + packageName + ", " gives exact-entry matching in one expression. It relies on the leading separator that every stored entry already has. A test should pin down these cases: "a.b" is posted when only "a.bc" is stored, an exact repeat is still suppressed, a first entry against an empty store is accepted, and a push with no push_type no longer throws.